The multi-role delegate class does not line up with the library interfaces its callers expect. Retrofit cannot use it as a call adapter or call callback. The activity-result launcher cannot accept it. The dialog dismiss hook, drawer handling, connection pool setup and gesture detector constructor all refer to types or methods that do not match the real Retrofit, AndroidX, OkHttp and kotlinx-serialization APIs. There is also no handling for finished image tasks: their results reach the language-screen branch. I want the class to build and work against the real library APIs, and image-task results to go to their callbacks.

Right now TaggedDelegate declares interfaces such as AwaitableAdapter, TypeProvider, ResponseCallback, ResultCallback and ShowAction. Its methods are named to match them: toAwaitable, getType, onCallResponse, onCallFailure, show2. It also casts to ResultPayload, LaunchedFragmentRecord and SettableResult. None of those are the types Retrofit or AndroidX hand us. Retrofit calls adapt and responseType on a CallAdapter, and onResponse and onFailure on a Callback with retrofit2.Call and retrofit2.Response. An ActivityResultCallback receives an ActivityResult, whose fields are read through getResultCode and getData. So the fix is to implement retrofit2.CallAdapter, retrofit2.Callback, ActivityResultCallback and DismissListener directly, and rename each override to the library's signature. I considered keeping the local interfaces and adding thin bridges at each call site. That would duplicate the tag-based dispatch the class already does, and leave two parallel vocabularies. Matching the library contracts is simpler.

The future targets follow the same logic. The response and failure paths complete the target with complete(response) and completeExceptionally(t), and those are CompletableFuture methods. So the cast becomes CompletableFuture while keeping the intermediate EmptyMarker cast, and I add the import. The fragment result path casts the polled entry from fragmentManager.D to PendingFragmentRequest instead of LaunchedFragmentRecord. It still logs and returns when the deque is empty or the fragment for the stored who is unknown.

The drawer branch currently calls DrawerLayout.l, g and b, whose meaning is unclear. Read in context, they check whether the view's drawer is open, read its lock mode, and close it animated. I switch to isDrawerOpen, getDrawerLockMode and closeDrawer(view, true). The logic stays the same: handled is true only when the lock mode is not 2 and we actually close. The connection pool branch builds a RealConnectionPool from TaskRunner.INSTANCE with 5 idle connections and a 5-minute keep-alive, using the same TimeUnit.MINUTES. The gesture constructor takes GestureDetector.OnGestureListener, which is what GestureDetector wants. It still passes a null handler, so it has to run on a looper thread. The two-level cache methods take a kotlinx SerialDescriptor and key on CacheKey.JSON_NAMES. The language branch writes activity.isChanged. Both need checking against those types' actual members.

The behavioural gap is in onDataChanged. It switches on type, and anything other than 22 falls into default, which casts target to LanguageActivity. A delegate built for an image task would probably reach that default and fail the cast. I add an explicit case for kind 5 that invokes the target as a Function1 with the data. I still need to check that whoever constructs kind 5 passes a Function1 target.

onDismiss keeps the body it had as show2, which calls show on a TooltipDialog. Calling show from a dismiss hook looks odd, and I want to check what the dialog code expects there before I rely on it. Related files move with this. The lambda code that refers to the rewarded-ad flag, the quick-action companion and the web-chat call now uses the renamed types and methods. I should check every construction site of TaggedDelegate for the new constructor parameter type and interface expectations.

Tests should pin down a few things. adapt returns a future that onResponse completes with the exact Response object. onFailure completes it exceptionally with the same throwable. A kind-5 delegate forwards its data to the function unchanged. The drawer path returns false when the lock mode is 2 or the drawer is not open, and closes it otherwise. The activity-result path logs and does nothing when no request is pending.